Pausing a recoverable file sender misbehaves in several timing windows. If the sender is held because its fragment window is full, pause() does not return promptly, and the paused transfer can then hit its retry timeout. Pausing while the stream is doing its final close, or before the receiver has accepted, can stop the transfer from ever completing. A receiver restored from its saved channel while the sender keeps retrying should also resume and finish. In all these cases pause and resume must leave both ends complete with identical file content, and pause must not time the sender out.

Right now RFCSenderState's pause sets m_setPaused and, when a live sender thread other than the caller exists, waits for that thread to finish its current block. Only then does it call stop() on the expert channel. The comment says this ordering keeps a block's fragments from being dropped. The problem is the case where the sender thread is inside ChannelSender.sendFragment, blocked in m_fragmentSender.send because the window is full. It cannot finish its block until acks arrive, so pause waits with it. The paused transfer also keeps running into the retry timeout, when a pause should simply hold.

I want the stop to come first, so that a blocked send returns immediately. That means a stopped window can drop fragments, and I must not lose them. In sendFragment I will build the fragment and check whether m_fragmentSender's getLastSentSN moved after the send. If it did not move, the fragment took no sequence number, and I keep it in a list that start() sends in order. I prefer this over keeping the old ordering with a bounded wait. A bounded wait still makes pause slow, and it still leaves a window in which the sender thread is stuck across a pause.

The final close is the second problem. ChannelSender.finish waits in waitForAllMessagesAcked, and ChannelEndpoint.close always calls shutdown() in its finally block. A pause that ends that wait therefore tears the endpoint down, and the transfer cannot complete after resume. I will make finish return a boolean. It returns false when the fragment sender is stopped and there is no error, and close then leaves the endpoint open so that the next close waits again. The second close will call sendFragment with isEnd again. I will remember that the end fragment was already written and skip it, so it is not duplicated. The end fragment may itself be one of the fragments the stop dropped, in which case start() sends it.

Pausing before the receiver accepts is an edge case. m_fragmentSender can still be null then, so stop() and start() have to guard against that, or pause throws. ChannelEndpoint's default finish just returns true, so the other endpoint types keep their behaviour.

The tests need to pin several things. The first test fills the window with 262144-byte blocks. It checks that pause returns in under 1000 ms, then sleeps 1500 ms, which its comment says is longer than the sender's retry timeout. After saving and resuming, both ends must reach RFC_TRANSFER_COMPLETE with the same content, and the sender listener must see exactly one call. The second test runs twice. In one run it pauses after all 20000 bytes are written, while the sender sits in close waiting for acks. In the other run it pauses before completeConnect. Both runs must complete.

The third test covers a receiver whose client goes away: its connection is closed, the RFCReceiverThread is interrupted, and the test waits until the receiver reaches RFC_LOCAL_ERROR. The sender's listener answers RFC_RETRY_TIMEOUT with continueTransfer. The test then restores the receiver through ChannelAdmin.restoreChannel on a new Connection and continues it, and the sender should move to the receiver's position and finish. This path probably leans on the new start() and resend handling as well, so I still need to check how restore repositions the sender. A small shared helper will wait for both ends to reach RFC_TRANSFER_COMPLETE and then compare the files.